On a dynamic's detail page, a guest may type a comment and then tap 赞. That asks them to sign in. After they sign in, the page refreshes its copy of the dynamic so the praise state is right, but the comment they were typing gets wiped. The text should be cleared only when the page moves to a different dynamic. Signing in partway through should keep whatever the user typed.

In CommentSendView, setDynamicInfo calls resetCommentStatus whenever the incoming DynamicInfo is not the same object as mDynamicInfo. After the sign-in, the detail page fetches the dynamic again, and the fetch returns a fresh object for the same dynamic. That object fails the reference check, so the comment being typed is cleared even though nothing about which dynamic is shown has changed. I could have the page skip calling setDynamicInfo after a re-fetch. But the view still needs the new copy, and the reset is the view's own job, so I'd rather fix the check itself. It should compare identity by trId, using TextUtils.equals and treating a null DynamicInfo on either side as a null id. A switch to another dynamic still resets. A refreshed copy of the same one does not. One edge case: going from null to a real dynamic still resets, which is harmless. The same kind of fix is probably needed in the live room, where any activity result re-fetches live info and redraws the hall. Gating that on the sign-in request and on the focus actually changing seems right, but it needs its own look.

The test should pin down the whole flow. Open t6004 as a guest, with u1003 having praised it before, and reach into the comment view's EditText to type 好看. Tap 赞, sign in by QQ, and wait for the praise count to turn blue_normal. Then assert that the EditText still reads 好看.